The upcoming-consultation card no longer builds against the current consult wrapper. Its bind code reads the consult's description, video flag, cancel and reschedule flags and id with property syntax, but the wrapper now exposes these as functions, so the card holder fails to compile. This blocks the whole app build and also blocks rendering the home screen to check it. The card should compile again and behave exactly as before: the same provider line and icon, the same phone-visit text, and the same Cancel, Start and Reschedule visibility and click actions.

Right now `bind` reads `consult.visitDescription`, `isVideoConsult`, `isCancelable`, `isReschedulable` and `consultId` as properties of `MedOptFeature.ConsultWrapper`. It uses them to show the "with provider" line with a video or phone icon, to hide the phone-visit text for video consults, to toggle the three buttons, and to build the `MedOptCTAAction` values that go to `ctaClickListener`. `getRequestedDateTime(context)` is already called as a function.

The failure comes from the wrapper's shape. These members are plain functions there now, probably Kotlin functions, and Kotlin gives them no property syntax, so every read here fails to resolve. I could paper over that with extension properties on the wrapper, or turn the wrapper's members back into properties. The first adds indirection just to keep old spellings. The second changes a type that other code probably relies on in its current form. So I change the call sites to `getVisitDescription()`, `isVideoConsult()`, `isCancelable()`, `isReschedulable()` and `getConsultId()` and keep the logic as it is.

Behaviour has to stay identical. A null description still skips the provider block. Start still shows only when the consult is not cancelable and is a video consult, so Cancel and Start are never visible together. Each listener is still set on every bind, whether or not its button is visible. The id is still read inside each click lambda, so it reflects this bind's consult. The same build also fails in other places that I fix alongside this: the `DialogScreenContent`/`ButtonContent` argument names in the home screen and the vital-snap view model, the view model's `upcomingConsultId` now being assigned as a property, and `requireViewById` changing to `findViewById` in the activity intro fragment. Other users of the wrapper's accessors probably need the same treatment, and I still need to check them.

A test should bind wrappers that cover each combination of video, cancelable and reschedulable, plus a null and a non-null description. It should assert the visibility of each view and the chosen drawable, then click each button and check that the emitted action carries the right consult id. Rendering the home screen through the Robolectric start program is a useful check on top of that.